DefaultDialogManager still implements the old DialogManager interface from adkit.sdk.ads.api. Meanwhile SdkFacade.createDialogManager and AdLauncher's dialog map now work with QfqDialogManager from ads.api. The fullscreen dialog manager has to match that interface, or the module won't compile and callers can't receive it as a dialog manager. Its behaviour should stay exactly as it is.

Today DefaultDialogManager opens one dialog at a time. It relays messages to a listener over a NotificationCenter channel, named by the MD5 of a random per-dialog id. It implements DialogManager and types its callback field, openDialogWithType and buildCommunication with DialogManager.QfqDialogListener. The rest of the SDK has moved to ads.api.QfqDialogManager: SdkFacade returns `new DefaultDialogManager()` as a QfqDialogManager, and AdLauncher keeps QfqDialogManager instances in qfqDialogMap. A class that still implements the old interface no longer fits those signatures.

So I point the import at ads.api.QfqDialogManager, change the implements clause, and retype the three listener references to QfqDialogManager.QfqDialogListener. I am not adding an adapter or keeping both interfaces, because every caller has already moved to the new type. The channel naming, the clearMessageInfo calls and the listener registration all stay unchanged. I still need to check that QfqDialogManager declares openDialogWithType with the same parameters, so @Override still holds. I also need to check that its nested listener has the same callback methods the anonymous NotificationCenter listener forwards to. A test should confirm that createDialogManager returns a working QfqDialogManager. It should also confirm that messages posted on the dialog's channel still reach the listener.